Color attributes in layout documents are read wrongly. A three-digit color like '#f80' should mean #ff8800, but it does not come out as that color. An eight-digit color like '#ff00ff00' fails instead of giving its color with the alpha dropped. Both forms should give the color they name.

In Types, a code of length 4 starting with '#' is padded by taking its last character and appending it three times. So '#f80' becomes '#f80000', which has the right length but is not the intended #ff8800. The fix is to expand the short form properly: take the three digits after '#', rebuild the code from '#', and double each digit in order. For the long form, Integer.parseInt on 'ff00ff00' overflows the int range and throws. I parse with Long.parseLong instead and narrow to int. new Color(int) keeps only the low 24 bits, so the leading alpha byte is discarded, which matches the existing comment that alpha is ignored.

I don't switch to the Color constructor that takes an alpha flag, because the stated rule is to ignore alpha. The test loads a VBox with two Labels through Processor and Grammar. It checks that '#f80' gives new Color(0xff8800) and that '#ff00ff00' gives Color.GREEN.